The main calendar screen opens whatever activity is named in the "class" extra of the intent that starts it or is delivered to it, and it does this on first launch and when a new intent arrives. Only the friends screen is supposed to be reachable this way. Any other class name should be ignored, so that this entry point cannot open unintended screens.

Right now both onCreate and onNewIntent in CalendarMain check only extras.containsKey("class"). If the key is present, they build an Intent with a ComponentName from extras.getString("class") and go on to use it, with no check on which class is named. The only intended target here is probably the friends screen, reached from a notification or similar. So I want the check to compare the extra against FriendManager.class.getName() and to treat anything else as if the key were absent. I prefer this exact-match check over keeping containsKey and adding a blocklist or a package-prefix test. A single allowed value is easier to reason about, and calling equals on the constant handles a missing or non-string extra, because getString then returns null and the comparison is false.

The same condition has to go in both places so the two paths behave the same. I still need to look for callers that put other class names into this extra, since they would stop working. Tests should check three cases on both paths: an intent naming FriendManager still opens it, an intent naming some other activity opens nothing, and an intent with no "class" key behaves as before.